The microservice runtime details report memory load only as used memory over total memory. That figure hides how close a service is to its heap ceiling. Monitoring also needs load against max memory, and it needs the number of active sessions, so operators can judge how heavily each microservice is loaded.

Right now MicroserviceLocalRuntimeDetails has a single getMemoryLoad. It divides used memory by total memory, times 100, and returns null when either value is null. Total memory is just the heap the JVM has committed so far. A service that has not yet grown its heap can show 75% while it is far from its real limit. I want a second percentage against getMaxMemory. I'm renaming the existing method to getMemoryLoadToTotal rather than keeping the ambiguous name beside the new getMemoryLoadToMax, so each caller has to choose which figure it means. That means every current caller of getMemoryLoad still needs a look and an update.

The new ratio uses the same null guards as the total-based one. Active sessions come from a new activeSessions field on the status details, passed through the same null-safe way as getCpuLoad. Tests should pin down 384/1024 giving 37.5, 384/512 giving 75.0, and null when max, used or statusDetails is missing.